The custom number stepper views (NumberAddSubFloatView, NumberAddSubTextView) expose their listener setter as `setOnValueChangeListene`, which is missing the trailing "r". The typo leaks into every screen that uses the steppers and makes the API awkward to find and read. The setter should be spelled `setOnValueChangeListener`, and every caller should compile against that name with unchanged behaviour.

Each stepper view stores the listener through a public method named `setOnValueChangeListene`, which only assigns `mListener`. BatchCardBinder calls it four times: the batch-size, float-weight, steps and denoising steppers. MainFragment, ControlFragment and MyDreamActivity call it too. The misspelling is a naming defect, not a logic one, but it spreads to every call site. I rename the method in both view classes rather than adding a correctly spelled alias beside the old one. A plain rename keeps a single way to set the listener, and a missed caller then fails to compile instead of lingering on the typo.

The edit itself is mechanical. Every caller has to be updated together with the views, in BatchCardBinder and in the fragments and activity. Other files probably reference the old name as well, so I will search the whole project for `setOnValueChangeListene` before finishing. The lambda bodies stay untouched: batch size still triggers `fragment.dealBottomCoins()`, and denoise still reads `mNumberAddSubDenoisingView.value`. There is no runtime behaviour to test. A successful build with no remaining references to the old spelling is the real check, backed by a quick manual pass confirming the steppers still update the model.